DateUtils exposes its helpers under short, unclear names (g, f, j, k), and callers import it under the alias B_2. That makes date formatting, date-model lookup and time parsing hard to follow at each call site. Callers should use the descriptive names directly.

DateUtils already has descriptive methods, formatDate(long) and loadDateModels(Context, String). The short names g and j only forward to them. The other two, f(day, month, year) and k(String), hold the real work under opaque names. In this loader the class is imported as B_2, and the "is today" check calls B_2.g on the current time in milliseconds. I will drop the forwarding wrappers rather than keep them as aliases, so that each operation has one name. I will rename f to an overload of formatDate, since it produces the same "dd/MM/yyyy" string from DatePicker fields with a 0-based month. k becomes parseTime.

This changes no behaviour: formatDate(long) does exactly what g did. Every caller has to move over at the same time, including the date-set listener and App's dark-mode timer. Other callers of g, f, j or k elsewhere in the project still need a search before the old names go. A test should pin down that formatDate(day, 0-based month, year) and formatDate(millis) give the same string for the same day. It should also cover parseTime returning null on unparseable input.